Log capture never runs on its own today. LogService, which starts LogPrinter and writes logs into a log folder under the app's cache, only starts if something calls it explicitly, and the app's startup does not. Logs from a normal launch are therefore lost. The app should start log capture itself as soon as it launches. When logcat cannot be run, as on a host with no logcat, it should say so in the log rather than fail silently.

The app's application class sets up preferences and Umeng pre-init, but it never starts LogService. The existing test gets around that by calling LogService.Companion.startService itself and then checking the started-service intent. I will have the application's onCreate call LogService.startService(this) right after the Umeng pre-init. Relying on some activity to do it would tie log capture to one screen, and the application start is the one place every launch goes through. The test then stops starting the service. It takes the next started service that the app's start left behind, asserts that one exists, and resolves it to LogService. Only after that does it drive the service with Robolectric. It keeps redirecting java.io.tmpdir to the cache dir, as on Android, and restores it afterward. It also checks that ShadowLog holds "can't start logcat" under the LogPrinter tag, which pins the fallback message.

Starting a service at launch leaves an extra entry in every test's started-services queue. Tests that read getNextStartedService, namely the update, push popup and live-radio tests, must clear started services first. Otherwise they pick up LogService and not the service they expect.